The index value type is replacing its plain `index` property with an accessor, and the bar chart still reads the property directly. The chart needs to read the index the new way while still trimming the forecast, deciding which slots get bars, and printing bar labels exactly as it does now.

The bar chart reads `indexValue?.index` in three places. First, it trims trailing forecast entries that have no index with `dropLastWhile`. Second, inside `BarChartCanvas`, it skips drawing a bar for a measurement whose index is null, though the slot and time label stay. Third, it uses the index as the text drawn above each bar. Bar height comes from `rawIndex`, not from the index, so that part is unaffected. The index value type now exposes the index through `getIndex()`. Probably the value is computed rather than stored, which is why I switch callers to it instead of keeping a property alias that would leave two ways to read it.

What matters is that null semantics carry over unchanged. Only trailing null-index forecast entries are dropped, a null index still means no bar, and the label is the same integer. The same switch is needed in ChartUtils, LineChart, the chart section title and the AQI dashboard card, and the card also reads `getName()`. Tests should pin down forecast trimming, skipped bars for null indexes, and the label text.